The popup's background and message text colours are written as negative decimal integers, so nobody can tell from the code what colour or transparency they are. They should read as ARGB values that maintainers can recognise and adjust, with no visible change to the popup.

In access$2500 the RelativeLayout gets its background from setBackgroundColor(-503584328), and c() builds the message TextView with setTextColor(-10466801). Both are packed ARGB ints, but because the alpha byte sets the sign bit, they come out as negative decimals that hide the channels. Converting them gives 0xe1fbe9b8, a mostly opaque pale yellow background, and 0xff604a0f, an opaque dark brown text. Writing them as hex literals makes alpha and colour readable at a glance.

The thing to get right is exact equality. Java treats these hex literals as int with the same bit pattern, so the rendered popup stays identical. I checked the arithmetic: 2^32 minus each magnitude equals the hex value. I could move them into named constants or colour resources, but that adds structure for two values used once. Inline hex is the smallest readable form. No other code depends on this, and a test only has to confirm that both literals still equal the old decimal values.